The intercept dialog listener in the order flow still uses the old intercept API. It implements OnDialogActionListener and holds an InterceptCallback, while the verify service it works with now implements PageInterceptor and hands out PageInterceptor.Callback instances. The listener needs to move to the current dialog and callback types so the module builds again. Access and refuse handling must behave exactly as before.

InterceptDialogListener is created with the verify service, a callback and an order id. In onAction it forwards dialog action 1 as access and action 2 as refuse, passing the dialog data as the message and null as the response. Other actions are ignored, and a null callback drops both outcomes. InterceptVerifyServiceImpl is being moved onto PageInterceptor, and its shared callback field becomes PageInterceptor.Callback. RoutePlanActionListener now implements PageInterceptor.Callback too. So the listener's old InterceptCallback type no longer matches what the service passes in. The dialog side likewise expects InterceptDialog.OnButtonClickListener, whose method is onClick rather than onAction.

The smallest fix is to change the types and the method name and leave the body alone. That covers the imports, the field, the constructor parameter, the implemented interface and the overridden method. I don't want to wrap the new types in an adapter, because that would keep the dead interfaces alive. The header comment also has to name PageInterceptor.Callback. Whoever builds this listener probably needs a look to confirm they pass the new callback type. A test should pin down three things: onClick with action 1 calls onAccess with the order id, null and the data; action 2 calls onRefuse; and any other action, or a null callback, does nothing.